The test helper that creates accounts on the stub server always registers by phone. Tests cannot set up a user who signed up by email and has no phone. That user is the one whose launch should go to phone binding and then home once a phone is bound.

Today createAccount posts a form with "phone" to api/v2/verifycodes/register. It then posts the user to api/v2/users with that same "phone" field and the code from server.lastCode. Every account made this way has a phone. So a test of the launcher sending a phoneless user to BindPhoneActivity has no way to create one. The simplest fix that keeps every existing caller working is to read the phone argument as an email when it contains "@". In that case both posts send the value under the "email" key instead, and server.lastCode is still looked up by that value. This probably works only if the stub server keys its codes by whatever address was sent. That still needs a look, and so does whether it accepts "email" on both endpoints.

I'd rather not add a separate overload, since one string check covers it. The new guide test should register "gus@example.com" and log in. It should expect BindPhoneActivity and bind a phone with the sent code. Then the current user's phone should be set and the next screen should be HomeActivity. That last step depends on BindPhonePresenter also saving the phone into the login auth bean.